Geofencing cannot be exercised through the scripted device host today. A script cannot carry the device to a new position or switch the GPS provider on or off. Services the app starts are never run, so the notification that follows a geofence crossing never appears. The device also has no Android ID. Scripts need `!move LAT LON` and `!gps on|off` events. A fence crossing should reach the app's callback and post its notification, and repeated notifications should each be reported. Without this, geofence behaviour can only be checked on a real device.

The host handles a fixed set of device events in a switch. `deny` forwards to the shadow application, and anything unknown throws "no device event". After each step it reports toasts and active notifications. Services started with startService are only queued on the shadow application, and nothing runs them, so the geofence flow stops at the receiver. The receiver hands the transition to `GeofenceRegistrationService`, an IntentService that posts the notification, so that queue has to be drained. I loop on `getNextStartedService` until it is empty, so a service that starts another one is also handled. For each entry I print its short class name and run it with `buildIntentService(...).create().handleIntent().destroy()` when it is an IntentService. Other service types are only reported. A missing class is printed rather than thrown.

For movement, I add `move`, which hands the coordinates to `ShadowLocationServices.moveTo`. That shadow then has to deliver the crossing to the PendingIntent the app registered. This is why `GeoFenceListener` now builds an explicit, mutable broadcast to `GeofenceReceiver`, so the event extras can be filled in. The `gps` event uses the LocationManager shadow's `setProviderEnabled` on the GPS provider, with "on" meaning enabled. I am not adding separate permission handling, because `deny` already covers that.

The callback path reads a device id, probably from `Settings.Secure.ANDROID_ID`, which Robolectric leaves unset. I put a fixed value there before the launcher activity is built, because a real device always has one.

Notification dedup currently keys on `id:postTime`. The registration service reuses an id, and posts within one clock tick can share a post time. In that case a second crossing's notification would be swallowed. Keying on the Notification object itself reports each new post once and still skips ones already printed. The `shown` set's declared element type has to widen to accept that, so I need to check its declaration.

A test script should register a fence, run `!move` into it, and expect three things: the callback invoked once with the device id and action, a "service started" line, and one notification line. A second `!move` out should produce a fresh notification line. `!gps off` should be reflected in whatever the app reports about the provider.